The Kotlin sources in this module are indented with two spaces, but the project's convention, and what the IDE formatter and other Kotlin code expect, is four. Mixed indentation makes files awkward to edit and gives noisy diffs whenever someone reformats. Please bring ResponseApi, and the neighbouring classes with the same problem, to four-space indentation. Nothing else should change: behaviour, comments, names and signatures stay exactly as they are.

ResponseApi wraps a Retrofit Response together with an optional exception. In the constructor it reads the error body once into errorString. It then derives isSuccessful, body, code, a lazily parsed ApiError through Gson, formattedErrorBody, and rawErrorBody, which rebuilds a ResponseBody from the cached string using the original content type. The file's only problem is indentation: every member sits two spaces in. Other classes in the module, such as GandalfRepository, ConsumerApp and GardetorAnalyticsRepository, share the same two-space style, so I'm re-indenting them all at once instead of leaving the module inconsistent.

I'm doing this as a pure whitespace change: each line moves from two to four spaces per level, and nothing else is touched. Reordering, reflowing the long lazy error line or editing the KDoc would hide a semantic edit inside a formatting one, so I'm leaving all of those alone. The trailing comma in the constructor stays. The one subtle point is that errorString must still be initialised eagerly in the constructor, because the error body can only be read once and rawErrorBody depends on that cached copy. Whitespace doesn't affect that, but a reviewer should confirm that the declaration order is unchanged. No new test is needed. The existing build and tests passing, plus an ignore-whitespace comparison coming out empty, is the check that matters.